The location-permission composable works through a dashboard-specific action handler and a GPS check made by a helper whose name says nothing about what it does. It is hard to read, and it is not clear that the launch effect actually starts a location read. I want this flow to be plain and self-contained. The granted flag is cleared on any permission result. On grant with location services on, a location is read and passed to onUpdateLocation. With services off, a toast shows the title. While GPS is on, the launch effect really starts a read.

Today GetLocationPermission hands PermissionView a DashboardActionHandler built from the model, locationManager, context, title and onUpdateLocation, so the permission behaviour lives in the hajj dashboard package. The GPS check calls h1.a_2.a(locationManager), an unclear helper. Inside LaunchedEffect(Unit) the code only constructs a ScopeLauncher and calls nothing on it. Whether that starts a fetch at all needs a look, and the launcher I would use instead only starts work from run().

I will inline the permission callback as a lambda over PermissionAction, remembered on the same keys. It calls model.setGranted(false) on every result. On Granted it checks isLocationEnabled(locationManager): if true, it calls fetchLocation with DoublePairLambda(onUpdateLocation, 0), and if false, it shows a long Toast with title. Denial only clears the flag. For the GPS check I will use LocationManagerCompat.isLocationEnabled, which is a standard call. I chose these over keeping a shared handler class because the logic is short and tied to this screen. The effect will call ScopedBlockLauncher(scope, context, onUpdateLocation).run(). That needs ScopedBlockLauncher to take a (Double, Double) -> Unit block and to invoke FetchLocationCoroutine itself. FetchLocationCoroutine in turn should route through fetchLocation rather than its hand-built read. The effect stays keyed on Unit, so it keeps the first context and callback, and it is cancelled if GPS turns off.

I am not sure what kind 0 of DoublePairLambda forwards; the coroutine path uses kind 1, which passes the first two doubles. That still needs a check. Tests should pin four things. A grant with services on reaches onUpdateLocation. A grant with services off shows the toast and reads nothing. A denial clears the flag and fetches nothing. The effect launches one fetch while GPS is on.